The screen tool screen is wired to the wrong controls. Its click handlers go to start, stop, mode, reset, help, about, log, shell, text, file and settings buttons, but the screen is really for resolution, DPI, overscan and rotation. The activity also depends on unclear helper classes for view-model creation, coroutine launching and binding setup, and it pokes binding internals by hand. The wanted outcome is that each apply/restore and rotation control triggers its matching action, on standard AndroidX and kotlinx APIs, the same way the battery tool and misc screens are being cleaned up.

Right now the activity gets its view model through a LazyDelegate wrapped around an unclear V_2(13, this) factory, and casts the result. Coroutines start through CoroutineBuilders.launch with a trailing 2 and a LifecycleCoroutineScopeImpl from LifecycleScopes. Data binding is the worst part. The code calls m_2.e to inflate and binding.l(this) to set the owner. It then casts to ActivityScreenToolBinding, assigns viewModel directly, ORs 0x80L into dirtyFlags under a lock, and calls b() and j() to force a rebind before setContentView(binding.e). All of that is fragile, and none of it shows what the code means.

The visible bug is in the click wiring. The field names (startButton, stopButton, modeButton and so on) do not match what this screen does. The action listener for this screen treats index 0/1 as apply/restore resolution, 2/3 as DPI and 4/5 as overscan, and reads vm.applyingRes, vm.restoringOS and similar busy flags. So the six action indices must go to applyResolution, restoreResolution, applyDPI, restoreDPI, applyOverscan and restoreOverscan, in that order. The navigation listener indices 1 to 4 set user_rotation 0 to 3, and 5 is the auto-rotation switch. That gives protrait=1, landscape=2, protraitReserved=3, landscapeReserved=4 and rotation=5. The misspelled "protrait" names have to match the layout ids as they stand, so I keep them.

For the plumbing I take the same route as BatteryToolActivity and MiscActivity. The view model comes from LazyKt.lazy around new ViewModelProvider(this).get(...), typed as Lazy, so the cast goes away. getViewModel is first called in onCreate after super.onCreate, so building the provider there is fine. Scopes come from LifecycleOwnerKt.getLifecycleScope. Launches go through BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. I read the old trailing 2 as probably a default-arguments mask that left the start mode at its default, so DEFAULT keeps the behaviour. For binding I use DataBindingUtil.inflate with attachToParent false, then setLifecycleOwner(this), then setModel. The generated setter does the dirty-flag and rebind work that was hand-rolled before, and getRoot() replaces the field access. Keeping ViewBinding or switching to it is not an option, because the layout binds the model and needs the LiveData updates from the lifecycle owner.

Ordering matters. The lifecycle owner has to be set before the model so LiveData-backed expressions stay live. The existing comment still holds: Dispatchers.Main is not immediate, so the two collectors launched in onCreate and the one from startCollecting only begin after onCreate returns and the listeners are in place. startCollecting now hands DeviceInfoUtils.INSTANCE to StartCollectingBlock in place of the old starter object. I still need to check that StartCollectingBlock's constructor takes that type. The layout id 2131558444 stays a literal for now.

Other code is affected too. The new Kotlin ScreenToolActionListener reads activity.viewModel and activity.binding. That means binding must be typed ActivityScreenToolBinding and getViewModel must return ScreenToolActivityViewModel, which must expose the six busy LiveData fields. The view model and generated binding classes have to exist under the com.telriren.wearosbox packages, and the layout variable has to be named model so setModel is generated. The collector callbacks and ScreenToolNavListener probably need a look for any access to the old binding field names.

A test should check that each of the eleven controls fires the right listener with the right index. In particular, a resolution tap must not hit overscan, and protrait must map to user_rotation 0. It should confirm the binding's model is the activity's view model and that the content view is the binding root. It should also check that a busy flag set during an action shows in the bound UI, which proves the lifecycle owner is wired.